ReconTasksTest leaves its scheduled-job rows (task keys 98001 to 98003) in the test database once it finishes. A scheduler started by a later test reads every job in TSK and then picks up these leftover jobs. The test should clean up its job rows so later tests start from a clean job table.

Today the @AfterClass stop method only destroys the servlet if there is one and deletes the bundle. The job rows that the test set up probably stay behind under keys 98001, 98002 and 98003: rows in tsk, their attributes in tsa, and probably history in tsh. Any scheduler that starts later in the same test run reads every job in TSK. It would therefore see these stale jobs and might try to run them. CatalogSynchronizationTest has the same problem with its 97001 row, and it is being fixed in the same way.

I delete by tsk_key in dependency order: tsa first, then tsh, then tsk. That way no child row still points at a missing parent. The deletes go through XLTestDB.update with the key bound as a parameter. XLTestDB.update can throw, so stop now declares throws Exception. A delete that finds no rows does nothing, so cleanup still works if some rows were never created. A good check is that after the class finishes, no tsk rows remain for these keys.